The abstract AuthBridge contract does not match what callers and implementations use. trackEvent takes untyped Object maps, but event data is string key/value pairs. loadUserAsync yields general user info, but callers need the signed-in user's token and its expiry. Align both signatures.

Today AuthBridge declares trackEvent(Context, HashMap<String, Object>, HashMap<String, Object>). It also declares loadUserAsync(Context, Continuation<? super SSOUserInfo>), whose Javadoc says it yields "the user info". The code around the bridge probably builds event properties as plain strings. The loadUserAsync callers want a token with its expiry, not a profile. So the Object maps push casts onto every implementation, and the SSOUserInfo result type does not describe what flows through. I am narrowing both maps to HashMap<String, String>. I am also switching the continuation to Continuation<? super DeskIAMToken> and rewording the Javadoc to match. The method stays in the Kotlin suspend-style shape like refreshSessionAsync, though Kotlin implementers see it as a plain function taking a Continuation, not as a suspend function.

Every concrete subclass of AuthBridge needs its overrides updated. Callers passing Object maps or reading SSOUserInfo from loadUserAsync also need a look. Any caller that puts non-string values into the event maps must convert them to strings first. A test should check that an implementation's loadUserAsync resumes with a DeskIAMToken carrying the token and expiry. It should also check that trackEvent receives the string maps unchanged.